ContentUploadActivity still reaches the views of its activity_content_upload layout through the kotlinx.android.synthetic import. That mechanism is deprecated, and the project is moving off it across several screens. While this screen depends on it, the plugin cannot be dropped from the build. The upload screen should behave exactly as it does today: same toolbar, avatar, media previews, PDF details, caption, language, city and upload button. Its view access should no longer depend on the synthetic extensions.

Right now the activity imports kotlinx.android.synthetic.main.activity_content_upload.* and uses layout ids as if they were properties. That covers toolbar, userAvatar, postViewPagerTab, contentImages, contentImage, contentVideo, audiolayout, contentPDF, pdfname, pdfsize, userName, userLocation, textCaption, textLanguage, textCity and uploadContent. The rest of the class reads these names directly. The least disruptive fix is to keep those exact names as private properties. Then no call site in onCreate or the upload logic has to be touched.

I'll give each one a custom getter that calls findViewById with the matching R.id. It's the same shape used for CreateOfferFragment's views, where each view is looked up on every use. A lateinit field set in onCreate would also work, but it adds an ordering hazard if anything reads a view before setContentView. A getter looks the view up lazily, much as the synthetic accessors did, and the repeated lookup cost is trivial for this screen. The types have to be concrete enough for current uses: Toolbar for setSupportActionBar, TabLayout and ViewPager for the image pager, PlayerView for ExoPlayer, and EditText/Button for input. audiolayout and contentPDF appear to need only visibility changes, so I'll type them as plain View. I need to add the imports for Toolbar, ImageView, TextView, ViewPager, PlayerView and TabLayout. EditText, Button and View are probably already imported, and I should confirm that.

One edge case: if an id is missing from the layout or has a different widget type, the error now comes at access time as a null or cast failure. So I'll check each type against the XML. A test should open the screen for image, video, audio and PDF content and confirm the previews, text fields and upload button still work.